The CNC machine runs jobs without its energy buffer ever going down, so power is never actually spent. Each working tick should cost 150 FE from the machine's store. Neighbouring blocks must still be unable to pull energy out of the machine, and clients should see the updated energy level.

Both job paths currently call energyStorage.extractEnergy(150, false) on each working tick, but the returned amount is never checked. The storage's external extract limit is closed to neighbours, probably a maxExtract of zero, so that call likely removes nothing and the buffer stays full. Opening the extract limit would let cables and adjacent machines drain the CNC, which is not wanted. Instead, I want an internal path that ignores the limit. I will read getEnergyStored(), subtract the amount, clamp it at zero, and write the result back through deserializeNBT with an IntTag, using level.registryAccess(). A small private consumeEnergy helper keeps both call sites identical. It also calls setChanged() and sendUpdates() so the saved state and the client display stay in step.

The tests have to supply power now that it is really spent. They should top the power port up with 1000 FE before every tick of the job. They should then assert that the store ends 150 below 10000, which shows that exactly one tick's cost is taken after the last top-up. The menu-driven CNC test needs the same powered ticking.